The command request and response classes in the BLE protocol package are built on a support library with unclear, single-letter type names (such as eh, i, ep), yet they already throw com.google.protobuf.UninitializedMessageException. Callers have to pass that library's byte type into setData, and the code is hard to read or maintain. I want these message and builder classes to build on the standard protobuf runtime, taking ByteString for the data field, with the same fields, has-bits and required-field check in build().

Today CommandRequestBuilder extends eh<CommandRequestBuilder>. It keeps data as an i that defaults to i.EMPTY, and it supplies its accessor table through a_(), which calls CommandProto.commandRequestAccessorTable.a(...). build() checks result.a() before throwing UninitializedMessageException. That exception already comes from com.google.protobuf, so the class mixes two runtimes. The method names tell a reader nothing. I am moving the builder onto GeneratedMessage.Builder. The bytes field and setData become ByteString, and the accessor hook becomes internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized with the same two classes. The check in build() becomes isInitialized(). setData keeps setting bit 0x00000002 and calling onChanged().

I could keep a thin adapter over the old types. That would keep both runtimes alive and leave ByteString out of the public setData, so I am doing a plain swap. I am also dropping the constructor that takes an ej parent. Nothing in this class appears to need a parent-linked builder, but I still need to look for callers before removing it. The same swap is needed in CommandRequest, CommandResponse and CommandResponseBuilder. Those cover the message base class, the unknown-field set, the parsing constructor over CodedInputStream, and getDefaultInstanceForType. CommandProto's accessor tables also need to be the standard FieldAccessorTable type, and that still needs a look.

Tests should cover three things. build() still throws UninitializedMessageException when the message is not initialized. setData(ByteString) sets the has-bit and survives a serialize-and-parse round trip alongside baseRequest and type. An unset data field reads back as ByteString.EMPTY.